The drawing code in the NumberFont actor is hard to follow because its local names say the wrong thing. The variable holding how many digits the number has is called `timer`, which suggests time. The value read back from the digit buffer is called `pos`, which suggests a screen position, when it is really the digit used to pick a slice of the number strip. Please give these clear, accurate names so the layout maths for each alignment reads correctly. Rendering must stay exactly the same for every number and alignment.

The draw routine first counts the digits of `number`. It starts a byte at 1 and increments it while repeatedly dividing a copy by ten, so 0 through 9 give 1 and 1234 gives 4. It then makes sure `numberList` exists, growing it when the count exceeds its length. It splits the number from the least significant digit, writing backwards from index count minus one, so slot 0 holds the most significant digit. Finally it loops over the count. Each buffered value is checked to lie in 0 through 9, and its horizontal offset in the strip is set with `setRegion`. One glyph is drawn per digit, with placement depending on the alignment case: 1 centres on x, 8 starts at x, and 16 ends at x.

The trouble is purely one of naming. The count variable is called `timer`, yet nothing in this routine measures time. It appears in the buffer size check, in the start index for the backwards fill, in both loop bounds, and in the offset maths for the centred and right-aligned cases. With that name, reading something like `x - (timer - i) * numberWidth` takes real effort. The per-iteration value is called `pos`, but it is a digit value that selects which cell of the strip to show through `stripX + numberWidth * pos`. Right beside it sit the actual screen positions computed from x and i, which is confusing.

I will rename `timer` to `digitCount` and `pos` to `digit`. This matches the existing comment that already says the loop "Counts digits", and it makes the strip offset read naturally as width times digit. I am deliberately not restructuring anything else. I will not merge the three near-identical alignment branches or change the byte types, because the goal is a change whose only effect is readability and which is easy to check by eye. Folding in other cleanups would make it harder to confirm that nothing moved.

Since both names are locals inside this method, nothing outside it needs to change. I need to catch every use, though. That means the buffer length comparison, the `valueIndex` initialisation, the fill loop and draw loop bounds, the range check on the digit, all three `setRegion` calls, and the x expressions in both the plain and the scaled/rotated `batch.draw` calls for cases 1 and 16. Case 8 uses only `i`, so only its `setRegion` argument is affected. If I miss one reference, the code will not compile, which is a useful safeguard.

There are no new edge cases, because the arithmetic is untouched. The range check still skips values outside 0 through 9. Single-digit numbers still give a count of 1. Integer division in the centring expression still behaves as before, since the operand types do not change.

A test should pin down that output is identical before and after. For a few numbers (0, 7, 10, 1234), and for each alignment 1, 8 and 16, it should record the region x offset passed to `setRegion` and the x coordinate of each draw call. It should then check the expected values: for 1234 centred, the first glyph at x minus two widths and the region of digit 1 at `stripX + numberWidth`. It is probably worth covering both the unscaled path and a scaled or rotated path, since each uses the count separately.